When a flipped course's Flutter lesson is opened from the resource download screen, finishing a step does not get recorded with the flipped course service. The unit's next step then stays locked when the step list shows again. The flipped lesson should report completed steps to the flipped API and refresh the study list, while the AI lesson page keeps working as it does now.

Right now FlipDownloadResouceActivity launches AIFlutterPageActivity for flipped lessons. That class handles the "performPart" call through its own path. The flipped course needs the finished part posted to fz/unit/part/performPart, which goes through the flip API. I don't want to put an appId branch inside AIFlutterPageActivity. I'd rather give flipped courses their own screen on the "/flutter/flutterpage" route. That screen overrides onMethodCall, intercepts only "performPart", and hands every other method to super. It then needs to extend AIFlutterPageActivity, so that class has to become open. partToJson, which builds the request body, also has to go from private to protected so the subclass can reuse it instead of copying it.

partToJson throws on a null bean by design. The subclass therefore needs its try/catch to return an error result when parsing fails. On success it posts EventRefreshFgtStudyRcv so the step list reloads. Both call sites in the download screen and in tests have to switch to the new class. A test should check that finishing a step unlocks the next one.